The payment option presenter and the shipping code around it are full of explicit casts that do nothing. They cast values that the generic or overridden return types already give as FinalOverview, FinalOverview.Overview, the presenter type P, ShippingDataTransform, ShippingAdapter and so on. These casts make the checkout and payment logic harder to read, and they draw redundant-cast warnings. They also hide what the types actually guarantee. The wanted outcome is the same code without the needless casts, with exactly the same behaviour in placing orders, applying loyalty and updating amounts.

In PaymentOptionPresenter, the branch for loyalty that was clicked and then unchecked casts the result of requireNonNull on getOverview() to FinalOverview.Overview. The loyalty-details condition passed to placeOrder casts finalPaymentOverviewPresenter.getResult() to FinalOverview before calling getData(), and setUpdatedAmount does the same. Yet the code around these casts already calls getResult().getData().getOverview() with no cast and assigns the result straight to a FinalOverview.Overview. So the declared return type of getResult() is probably FinalOverview already, and the casts add nothing. The shipping files have the same pattern: casts to P on a presenter field typed P, and casts in BaseShippingPresenter on overrides whose super calls already return the narrower type.

I want to remove the casts rather than, say, add typed helper accessors. The types already line up, so a helper would only add surface area. Removing a cast is a compile-time change only. The null checks on getResult() and getData() stay exactly where they are, and so does the ordering of the && conditions. The isLoyaltyChecked gating also stays, so null is still passed when loyalty is unchecked or data is missing. Objects.requireNonNull still throws on a null overview. The narrowing of totalPayableAmount to float for arguments.getOverview().total is a real numeric conversion, not a redundant cast, so it stays. The same goes for the float conversion of getSubtotal().

The only risk is a cast that was actually needed for resolution. If anything changes there, the compiler will reject it, so a clean build is the main check. Tests should confirm that placeOrder still receives the loyalty details only when loyalty is checked and the overview data is present. They should also confirm that unchecking loyalty resets both totals to the payable amount.